The time commands break in two everyday situations. Typing one of them from the server console, for example "tag world", throws an error instead of doing anything sensible. A player who passes a world name that does not exist, such as "/tag nowhere", also gets an internal error, not feedback. Both cases should answer with the command's usage line, the same way a call with too many arguments already does. This matters because admins often work from the console, and typos in world names are common. Neither should flood the log with exceptions.

Right now onCommand casts the sender straight to Player on its first lines, before it looks at which command was typed. When the console sends any of these commands, that cast fails with a ClassCastException, and the server logs an internal error. Every branch later uses p.getName() and p.getServer(), so the whole method assumes a player sender throughout.

The second failure is in the one-argument path of each preset. In all eighteen branches (Tag, Nacht, Mittag, Mitternacht, Sonnenuntergang and Sonnenaufgang in German, the six English ones, and the six French ones), the code appends args[0] to a StringBuilder. It then calls getServer().getWorld(...) and chains .getName() and .setTime(...) on the result with no check. getWorld returns null for a name it does not know, so "/tag nowhere" ends in a NullPointerException inside the broadcast line, before any time is set.

For the console I want an early guard at the top of onCommand: if the sender is not a Player, return false. Returning false is the usual way to have the server print the usage text registered for the command. That is probably where the expected "[Console] /tag <Welt>" answer comes from, but the plugin.yml usage strings still need a look to be sure they match. I could instead send the console a custom message or let it pick a world by name. But the method relies on the player for the broadcast text in every branch, and reworking that is a larger change than the bug needs. A plain usage answer matches what the console can sensibly get today.

For unknown worlds I want to narrow each one-argument condition so it also requires getServer().getWorld(args[0]) to be non-null. A name that does not match a world then no longer enters that branch and falls through to the existing handling for other argument counts. The test expectation for "nowhere" says that handling answers with the same usage line as two arguments, which is probably how the else path already behaves. I'll confirm that while editing. I considered looking the world up once into a local and reusing it, which would also remove the repeated getWorld calls on welt, world and monde. But that touches every branch body. Adding one condition to each if keeps the edit uniform and easy to check across all three languages. The double lookup is cheap.

Edge cases: the zero-argument path is not touched by this, so players without arguments keep their current behaviour. The exact-count check stays, so two or more arguments still fall through as before. World name matching follows whatever getWorld does, so case handling is the server's business, not mine. The console guard runs before any command name is compared, so it covers all languages at once, including the "Zeiten" command. The console still cannot use these commands at all, which seems right, because every message names the player who acted.

The test should pin down three things for every preset in all three languages: a two-world call, and a single unknown name like "nowhere", both answered with that language's usage line, "<Welt>", "<world>" or "<monde>", addressed to the player. It should also check that a console call such as "tag world" gets "[Console] /tag <Welt>" and does not throw. Renaming the existing two-argument test to cover the wider set of cases keeps these together, since they all expect the same answer.